On the create-task screen, switching to a different project leaves the milestone, approvers, assigned employees, task heads and dependencies picked from the previous project still selected and displayed. These choices would then be saved against a project they don't belong to. Switching projects should reset them.

Right now setProject overwrites selectedProject, updates the company id and project name field, and (per its doc comment) loads the new project's approvers, employees, task heads, milestones and candidate dependencies. But it never touches selectedMileStoneId or the selectedApproverIds, selectedEmployeeIds, selectedTaskHeadIds and selectedDependencyIds collections, nor the matching edit texts. So stale ids from the old project survive and could be submitted.

I'll add a small helper that empties those selections, blanks edtMilestone, edtTaskApproval, edtAssignEmployee, edtTaskHead and edtTaskDependency, and calls showEmployeeHours so the hours display follows the now-empty employee list. In setProject I only call it when a project was already set and its projectId differs. That keeps the first assignment intact, probably including an edit or prefill path that restores saved selections. Reselecting the same project also keeps them. A test should check that switching projects empties both the ids and the fields, and that re-picking the same project keeps them.